Square-name conversion is written out by hand in several places: Move builds SAN and UCI strings with its own helper, Position parses and prints the en passant square, the PGN reader parses target squares, and Notation formats squares. Each copy can drift from the others. Move should also stop repeating the SAN disambiguation formatting that Notation already provides. One shared conversion should serve all of these, with unchanged output.

Move currently keeps a private squareName that maps an index to a file letter plus rank digit. It uses it in the SAN builder for the destination square and in c() for UCI strings like "e2e4". The SAN builder also decodes the disambiguation value inline. A value of 16 or more becomes a full square, 8 through 15 a rank digit, and 0 through 7 a file letter. Notation.coordinate is documented as covering exactly those ranges, 0-7 file, 8-15 rank, 16-79 square. So I can replace the three-way branch with a single call guarded by disambiguation >= 0, since negative still means no disambiguation. The square formatting itself belongs in chesslib's Squares.toSquareName. Notation.squareName is moving to delegate to it as well, so I'll call Squares directly rather than going through Notation for the plain square.

The same arithmetic is duplicated in Position, both parsing the FEN en passant field and writing it back out, and in PGNReader's square parser. Those switch to Squares.toSquareIndex and toSquareName. I should check that toSquareIndex still returns -1 for bad or wrong-length input, because Position throws on a negative result and PGNReader bails out on it. Tests should pin down SAN with each disambiguation kind (file, rank, full square), promotions, UCI output for promotions such as "e7e8q", and FEN round trips with and without an en passant square.